The menu-screen test helper fetches the menu's buttons once to check they start disabled, then fetches them again after the activity resumes. It should instead confirm that the very buttons first seen disabled are the ones that become enabled and labelled.

Right now the helper builds the activity with a controller and creates it. It asserts that every button from menuButtons(menu) is disabled. Then it starts, resumes and shows the activity and idles the main looper. After that it calls menuButtons(menu) a second time, and checks that each button is enabled and reads "Messages " plus the group letter plus its 1-based index. Because the list is fetched twice, the two checks may not be about the same views. If the screen rebuilt or swapped its buttons during resume, the test would still pass. It would not show that the original disabled buttons were ever enabled.

I'll capture the list once, right after create(), and use it for both the disabled loop and the enabled/text loop. The loop that runs from 1 to buttons.size() stays as it is. It now counts the original buttons, so a menu that adds buttons later would not be caught by the count check. That is acceptable here. What the test pins down is that the same Button instances go from disabled to enabled with the expected text.